Several small problems in the employee list adapter need fixing. When an employee photo file is missing, the fallback person icon goes to the wrong image view instead of the one being loaded. Image files are opened for decoding but never closed. The "deleted successfully" dialog can be dismissed by tapping outside it, which skips its Ok handling. A request failure just closes the progress dialog and gives the user no message. The division fields in the detail view replace their title labels with the value, so the caption is lost. Fix all of these.

In `loadImageFromStorage` I open a `FileInputStream` inline inside `BitmapFactory.decodeStream` and never close it, so every loaded photo leaks a file handle. The `FileNotFoundException` branch also writes the placeholder to `img_employee` instead of the `iv` argument. Whenever the helper targets a different view, the caller's view keeps its old image and some other view gets the icon. I'll keep the stream in a local, decode inside try, and close it in finally, ignoring a close `IOException` because the bitmap is already decoded by then. That needs a `java.io.IOException` import. I could use try-with-resources instead, but that depends on the project's minimum API and language level, which I'd still have to check. The explicit finally works regardless. The placeholder call will simply use `iv`.

The success dialog after a delete has an `onPositive` callback that probably refreshes or closes something. If the user taps outside or presses back, the dialog goes away and that callback never runs, so the list can show stale data. Making the dialog non-cancelable with `.cancelable(false)` forces the Ok path. I'm leaving the error dialogs cancelable, since nothing depends on how they are dismissed.

In the failure handler further down, the else branch dismisses the progress dialog and prints the stack trace, and that's all. From the user's side the spinner just disappears. I'll show a `MaterialDialog` with the existing `R.string.connection_time_out` resource and an Ok button. That resource probably already exists because other screens use it, but I need to confirm it before building. The other branch of that handler keeps its current behaviour.

For the three division labels, `txt_pembagian1..3` come with title text, and the code currently overwrites it with either the name or "-". The intent, as the comment should say, is to show the value after the title. So I'll append to `getText()` in both the non-empty and the null/empty cases. This relies on each label holding only its title when the code runs. If these views were ever bound twice without being re-inflated, the text would grow, so I want to check where this layout is inflated.

For testing: loading a missing file should set `ic_person` on the passed view and leave other views unchanged. Loading a present file should set the bitmap and not leave the stream open. The delete-success dialog should not dismiss on an outside tap or back press. A failing request should dismiss the progress dialog and show the timeout message. Each division label should read its title followed by the name, or by "-" when the name is null or empty.